The screen code in this file calls string and collection helpers through names that say nothing, such as s6.h_2.x0, s6.h_2.i0, s6.h_2.n0 and x5.l_2.l0. A reader has to look each one up to know whether it trims text, tests for blank text, does a substring search or reads the last list element. This makes the navigation history, DNS label lookup, network address gathering and app-filter search hard to review. These calls should use plainly named standard-library operations, and what the screens do must stay the same.

Right now this file uses a set of short, unclear helper names for ordinary work. s6.h_2.x0 is applied to the lock password and note before they are stored, and to dnsServer before it is compared with the first element of each known server Pair. s6.h_2.n0 and s6.h_2.i0 decide whether an app matches the search query. x5.l_2.l0 reads the top of the navigation history and also guards addUniqueEntry. x5.j_2.Y turns the initial NavEntry array into a list, x5.q_2.c0 adds interface addresses to addresses, and x5.m_2.a0 gives a size hint when the selected-apps HashSet is built. From how they are used, these are probably trim, isBlank, contains with an ignoreCase flag, lastOrNull, array-to-list, addAll and collectionSizeOrDefault.

The problem is readability, not behavior. Each call site only makes sense after the helper is looked up. The same kind of work is also changing in other parts of the project. ShareUtils, ComposeContentFunction and TunnelViewModel are moving to kotlin.text.StringsKt and kotlin.collections.CollectionsKt/ArraysKt, so this file should follow the same pattern and the code base stays consistent.

I am calling the fully qualified stdlib functions, StringsKt.trim, isBlank, contains, CollectionsKt.lastOrNull, addAll, collectionSizeOrDefault and ArraysKt.asList, rather than writing small local wrappers or switching to Java methods such as String.trim or String.contains. Java's trim removes a different set of characters than Kotlin's trim. Java's contains has no ignoreCase flag, so the search would need toLowerCase calls with locale concerns. Calling the stdlib directly keeps the intended semantics. Local wrappers would only add another layer of names to look up. x5.w_2.N, which wraps the size hint, stays for now because its job is less obvious and needs its own look.

I need to check some edge cases. lastOrNull returns null on an empty history. The navigation code already replaces a null top with a TUNNEL entry, so an empty list still works. In addUniqueEntry, comparing null with a new NavEntry is never equal, so the first entry is always added. For DNS, trimming before the Pair comparison means a server string with surrounding whitespace still matches its label. Both the custom-detection loop and the label loop have to use the same trim, or they could disagree about the same server. In the app filter, a blank query has to keep every app visible. A non-blank query should match label or packageName regardless of case, so the third argument to contains must stay true. The password and note keep their trim followed by toString.

Other files make the same switch, and the ShareUtils array copy helpers now use copyInto with explicit ranges. I would still check whether other parts of the project call the old s6, x5 helpers and whether they can go away. That check is separate from this file.

Tests should fix behavior that must not change. A fresh history holds exactly one TUNNEL entry with no value. addUniqueEntry does not push an entry equal to the current top, but does push a different one. A DNS value with leading or trailing spaces resolves to the right label and is not marked custom. The app search returns every app for an empty or whitespace-only query, and finds apps by label or package name case-insensitively. Saved lock settings have the password and note trimmed.